The tag colour editor no longer builds against the app's current shared UI components and its view model. MyTopBar, MyIcon, ColorPickerView and MyTonalButton now take different parameter names, and the view model's generic tag-saving method is going away. The screen also obtains its view model in a way that does not match how that view model is now constructed through injection. The editor should compile and behave exactly as before: light and dark colour choices stay separate, the confirm action saves and then goes back, and the two reset buttons still save immediately.

This screen edits a tag's chart colour and background colour for whichever theme is active. Choosing a colour in dark mode writes only the dark field, and choosing one in light mode writes only the light field. The confirm button in the top bar passes the edited tag up. The two reset buttons clear both the light and dark values of one colour and save right away. The stateful wrapper gets a TagColorEditViewModel and, inside one coroutine, saves the tag and then calls router.back(). None of this behaviour should change.

The problem is that the shared composables were renamed. MyTopBar now takes left and right slots in place of navigationIcon and header. MyIcon takes iconRes and tint in place of id and color. ColorPickerView takes color in place of selectedColor and no longer accepts topPadding6. MyTonalButton takes text in place of label. The other screens in the same change move MyTopBar and MyIcon to the same new names, so these are the current signatures and not something specific to this file. Each call site here just needs the new names, with the same arguments as before apart from dropping topPadding6.

Two parts need more care. First, the view model is built with an @Inject constructor and reads a tagId, so it has to come from Hilt. The plain viewModel() default should become hiltViewModel(), and the import changes with it. Second, updateTag is being removed from the view model, so the save has to go through updateTagColor. I should confirm that updateTagColor takes a C_TAG and suspends until the repository write is done. The confirm path depends on that ordering: it launches one coroutine that saves first and only then navigates back. If the method fires and forgets, the previous screen could reload the old colours.

Dropping topPadding6 is the only change that could alter layout. Both pickers already carry Modifier.padding(vertical = 6.dp), which probably covers the spacing that flag used to add. I still need to check the picker's preview to make sure the gap between the title and the colour grid did not shrink. The rest stays as it is: the calendar colour row's circle icon at 16.dp, the title that switches between 深色 and 浅色, and the reset logic that assigns innerTag before calling onTagChange so the callback gets the cleared copy.

A test should pin down four things. Picking a colour in dark theme changes tag_color_dark or tag_bg_color_dark but leaves tag_color or tag_bg_color untouched, and the reverse holds in light theme. Confirming calls updateTagColor with the edited tag before router.back() runs. Each reset button clears both of its theme values and saves without waiting for confirm. The screen also gets its injected view model when opened through the router with a tag id.